The attendance screen has no test for what happens when the server refuses a sign-out. Under the G2 rule, signing out without a photo for an unrecognised shift comes back with code 1. After that refusal the sign-out button must become clickable again, so the user can retry without leaving the screen. Without coverage, a regression could leave the button stuck and block people from signing out.

The existing tests cover the normal sign-in flow and the offline queue. In the queue case the record stays at send state "0", and the fake server's "duties" store still holds two entries for user "2". Nothing checks the refusal path. I plan to start the activity with a GpsAttendanceBean for a section the server does not know, section "99", named "临时班". That is enough to make the server answer with code 1. Then I click offWorkBtn. I don't change production code. The test only pins down behaviour the activity should already have, and if it fails, that points at the activity's error handling.

The test asserts three things. Right after the click the button is not clickable, which shows the activity locks it while the request is in flight. After idleUntil waits for it, the button is clickable again. The duties store still has exactly 2 entries for user "2", so a refused sign-out writes nothing on the server. I use idleUntil rather than a single idle so the async response has time to arrive. The test needs assertFalse and android.view.View imported. I also keep the duties-count assertion at the end of the existing offline test.